The Robolectric tests share process-wide singletons between test methods. The cached app preferences instance and the AndroidX ViewModel factory singleton survive from one test into the next. So state leaks across tests such as onboarding, main screen and settings, and results depend on test order. Each test should start clean.

The shared test base class already resets global state in its teardown. It does things with the alarm database and sets `AlarmState.isActive` and `AlarmState.timerRunning` back to false. Two more static holders escape that reset. `InstanceCache` keeps an `instance` field keyed off `AppPreferences.CREATOR`, so it is probably per-owner rather than truly static, which is why I pass that owner in. `ViewModelProvider.AndroidViewModelFactory` caches `sInstance` bound to the previous test's Application. When a new Robolectric Application is created for the next test, those cached objects still point at the old context and old preferences. That probably explains why onboarding and settings tests behave differently when run together versus alone.

Neither class exposes a reset, so I clear the fields by reflection. A small `clearField` helper takes the declaring class, an owner (null for statics) and the field name. If a field is renamed, `getDeclaredField` throws, and the test fails loudly instead of leaking quietly. The new suites, run in any order, should each see fresh preferences and a factory bound to the current app.